The info card's recomposition callback no longer fits the current APIs. The shared two-argument callback interface has a new name. showInfoCard now takes a real Compose Modifier and an extra trailing argument. The callback should build against these and redraw the card with the same captured values.

Right now DoubleCoordLambda implements O3.e_2. Its h method calls LinkUtilsKt.showInfoCard with eight arguments: title, subtitle, latitude, longitude, description, the stored e0.q_2 modifier, the composer, and flags from S.d_2.X(changed | 1). The callback interface is now O3.Function2, and the sibling callbacks are moving to it too. showInfoCard now wants an androidx.compose.ui.Modifier plus one more int after the flags. That int is probably a defaults mask, as with the other LinkUtilsKt callers that are to pass 0.

I keep the modifier field as e0.q_2 and convert at the call site with bridge.B.u and a cast, as FieldContent is to do. Retyping the field would ripple into every constructor call. I pass 0 for the trailing int because every argument is supplied explicitly. It still needs a look whether bridge.B.u copes with whatever modifier the constructors store. A test should pin down that h forwards the same text, the coordinates unchanged, the converted modifier, flags with bit 0 set and a trailing 0, and returns B3.B_2.a.